The live map, and other places that show real-time delays, have no shared way to pick a colour for a delay. Each place would decide on its own whether a time counts as late. A train with no real-time data should look different from one on time, and every place should show the same colours.

RealtimeFormatter already turns times into minutes and formats them, but it has no way to go from a delay to a colour. The live map's icon code needs a real-time colour, and its ring icons probably need one too. I want this to be one method on the formatter, so the colour rules live in one place. The method returns a resolved colour int through ContextCompat.getColor and uses the formatter's own context. It takes a delay, the time in minutes, and a usage name. Int.MIN_VALUE in the time means "no real time", which matches what the new TimeUtils.toMinutes returns when there is no date or time. That case maps to haf_rt_none. A delay of at least DELAYED_MINUTES (5) maps to haf_rt_delayed. Everything else, including early trains, maps to haf_rt_ontime.

The usage string is not read for now, because all places share the same colours. I keep it so that each place states where the colour shows, which leaves room for colours that differ by place later. The colour resources must exist in the resource files, which still needs a check. A test should cover four cases: the no-real-time sentinel wins over any delay, a delay of 4 gives on time, 5 gives delayed, and a negative delay gives on time.